The FDR plot code converts histogram bin counts to double with explicit casts that do nothing. These redundant casts clutter the code and set off compiler or static-analysis warnings. Remove them so the code reads cleanly and the plotted values stay exactly the same.

In FDRPlotContainer, the loop over the OMS target histogram bins reads each bin count from the four histograms (OMS target and decoy, no-OMS target and decoy). It casts each count to double and stores it in a local double before adding it to the matching series. The bin midpoint from histOmsTarget is the x value for all four series. Assigning a numeric array element to a double variable already widens it implicitly, so the casts add nothing except noise and a likely "unnecessary cast" warning. Removing them only simplifies the code.

I am dropping the casts and keeping the local variables, because the named counts make the add calls easier to read. The cast would only matter if getHistogram() returned something that cannot widen to double. That is probably not the case, but I should check its return type. If it is a double array already, the casts are just as redundant. Any test only needs to confirm that the series values are unchanged for the same input.